Uploading a local file to MongoDB GridFS leaves a file handle open. The writer opens a FileInputStream on the local file but never closes it, on success or on failure. Repeated uploads leak descriptors and can keep the source file locked. It should be released in every case.

The write method in MongodbWriterImpl connects to Mongo, creates a GridFS input file and gets its OutputStream. It then opens a FileInputStream on the local file inside the try block and copies it across in 4096-byte chunks. The finally block closes only the Mongo client. The FileInputStream is a local variable scoped to the try, so the finally block cannot reach it. Any exception thrown mid-copy, and probably the normal path too, leaves the handle open until garbage collection.

I'll move the declaration of instream up beside mongo, initialised to null. Then the finally block can close it when it isn't null, wrapping the close in its own catch for IOException that logs via Log.error. That way a close failure can't hide the original result. I am deliberately not closing the GridFS OutputStream in finally, because closing it saves whatever was written, and on failure that would persist a partial file. I'll leave a comment saying so. A test should check that the source file's stream is closed after a successful upload and after a failure mid-copy.